HouseChoiceTest hard-codes the new-wind house id as 2 in the paths it expects to be requested, such as the SSE subscription and the house info query. If the fixture's numbering changes, these checks break or pass for the wrong house. The expected paths should follow the fixture's id.

The test already asserts that the current house id equals HouseState.NEW_WIND_HOUSE. A few lines later, though, it expects "GET /v1/sse/house/2" and "/house/v1/info?id=2" as literal strings. Those literals only agree with the fixture by coincidence. If the shared HouseState fixture is renumbered, the id assertion keeps passing while the path checks fail, or they match some other house. I will build both paths from HouseState.NEW_WIND_HOUSE so that one value drives the id check and the request checks. That seems better than adding a second constant or re-parsing the id from house.getId().

The other expected paths in the loop carry no id and stay as they are. Other test classes are also touching their fixture values. SingleOrNoHouseTest moves its no-house phone number, and QrBindTest moves its generated user prefix. Those changes are probably there to keep accounts from colliding in the shared server state. Whether any of those numbers clash with a house owner here still needs a look. The test should keep pinning that each listed request was made for the chosen house's id.